The Robolectric tests that start the app from scratch (the policy screen, settings, search and speech-to-text flows) do no cleanup between test methods. State from one test can leak into the next, which makes results order-dependent and unreliable. Each test should end by tearing down what it started.

PolicyScreenTest runs under RobolectricTestRunner with StandInApp, and its tests drive real activities such as HomeActivity. Nothing runs after each test, so whatever Boot has set up probably stays alive into the next test method. Boot has a finish entry point that presumably tears that state down. That could mean open activities, an application reference, or database handles. The sibling tests, SttFromStartTest (which opens TranslationsDB via Boot.app()), SettingsFromStartTest and SearchFromStartTest, have the same gap.

The simplest fix is a JUnit @After method in each class that calls Boot.finish(). This ties cleanup to the test lifecycle and avoids relying on every test body to remember it, and it still runs when an assertion fails. A shared base class or rule would also work, but four classes with one line each don't justify that. I still need to check that Boot.finish() is safe to call when a test never booted anything. It should also be idempotent. A fair check is running the classes in varied order and confirming each test passes on its own and in sequence.